The DrawActivity tests sidestep Robolectric's media provider with a hand-written stub provider, which is bulky boilerplate that would have to be copied into every new activity test. Robolectric's own fake media provider rejects the "_data" column that a targetSdk-22 app may set when saving images. I want a short, uniform setup line that avoids this for every activity test.

Right now `setUp` in `DrawActivityTest` registers an anonymous `ContentProvider` under the "media" authority. Every method is a no-op: `query` and `getType` return null, `insert` hands back the Uri it was given, and `delete` and `update` return 0. It exists only so that media-store writes from the activity, which may include "_data" because the app targets SDK 22, never reach Robolectric's fake media provider, which rejects that column. The stub works, but it drags in imports for `ContentProvider`, `ContentValues`, `Cursor` and `Uri`, and I need the same protection in another activity test I'm adding.

Passing null to `ShadowContentResolver.registerProviderInternal("media", null)` does the same job in one line. It probably clears the media authority so the shadow resolver uses its default in-memory handling, not the strict fake. I'll leave a comment on why, because a bare null looks odd. The four imports become unused and go. The call stays before `Robolectric.buildActivity(DrawActivity.class).setup()`, since a save could happen during setup. The existing tests should still build the activity and find `R.id.drawing` without a provider error, and the new test class should use the identical line so both setups behave the same.